In SchemeUtil's scheme routing, the local variable that holds the ARouter Postcard is named `build`. That reads like a verb or a builder, not the postcard it holds. Rename it so the routing code is easier to follow, and keep navigation behaviour exactly as it is, including the special flags for the login schemes.

Right now the code looks up `activityPath` from `schemeUriOfActivityPath` for the matching key. It builds a Postcard through `ARouter.getInstance().build(activityPath)` and attaches the scheme URI as the "scheme" string extra. For "lflx://login" or "lflx://switch_login" it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `navigation()` and returns. The variable is called `build`, which echoes the method that produced it rather than what it is. A reader can easily mistake `build.withFlags(...)` for a builder API instead of a call on the postcard.

I'll rename it to `postcard` to match its type. I'm not adding a helper or restructuring the branch, because the goal is readability with no behavioural risk. The variable is local to this block, so its declaration and two uses are the only places to touch, and nothing outside the method refers to it. A test, if added, should check that the login schemes still navigate with both flags set and that other schemes navigate without them.